The floating-window helper's builder class is named `B`. Callers chaining `FloatWindow.with(context).setView(...).setWidth(...)` see `FloatWindow.B` in signatures and autocomplete, which tells them nothing about what it is. Anyone reading the window implementation that takes it meets a field and a parameter named only by that one letter. The builder should have a descriptive, conventional name that callers use in place of `B`. The configuration fields, setter behaviour and chaining stay as they are, so the API reads clearly without working differently.

Today `FloatWindow.with(Context)` returns a nested static class `B`. It holds the application context, the view, width and height (defaulting to `WRAP_CONTENT`), the x and y offsets, the move type and the two listeners. Each setter returns `B` so calls can chain, and `setY` converts a screen ratio into a pixel offset through `getScreenSize`. Nothing about this is wrong in behaviour. The only need is readability: a one-letter public type name is opaque at every call site.

I'll rename the class to `Builder`, since that is the standard Java name for this pattern and needs no explanation. That covers the private constructor, the return type of `with`, and the return type of every setter. I'm keeping it nested inside `FloatWindow` rather than moving it to its own file, because `FloatWindowImpl` reads its package-visible fields directly, and the nesting keeps that access the same. The field values and setter bodies stay identical.

`FloatWindowImpl` has to follow. Its field `mB` becomes `mBuilder`, its constructor takes a `FloatWindow.Builder`, and every read of view, listeners, context and layout values goes through the new name. Any other caller that names `FloatWindow.B` explicitly, rather than just chaining from `with`, probably needs updating too, and I still need to search the project for that. There is no runtime behaviour to pin down with a test beyond the build compiling. A quick check that chaining from `with` still produces a working window with the same offsets would confirm nothing shifted.